The visibility check in HomingSprite, which decides whether the sprite is near the player, is cluttered with redundant float casts. This makes a long one-line condition hard to read and review. It should read cleanly and match the plainer style used across the other sprite classes, while behaving exactly as it does now.

The early-return condition compares x and y against the player's position plus or minus half the screen size plus drawWidth or drawHeight. Every screen-size and draw-size term carries an explicit (float) cast. The division by 2.0F already promotes LevelScreen.screenWidth and screenHeight to float, and drawWidth and drawHeight are promoted when they are combined with a float. So the casts are probably pure noise, provided those fields are int. I still need to confirm their types. If any of them were double, dropping the cast would move the comparison into double arithmetic. I am doing the same cleanup in RectSprite, RotatingSprite, OrbitBlade and Projectile, so this file should match.

Only the casts go. The operators stay as they are, so nearness remains strict: a sprite exactly on the boundary still returns false, and active is still only set and never cleared here. A test should pin the commented example. With player x at 500, a screen width of 1080 and drawWidth 100, the sprite counts as near just inside -140 and 1140, but at exactly -140 or 1140 the check returns false and active stays unset.